Activities and fragments currently pass launch arguments under two separate "argument" keys: one declared on BaseActivity and one on BaseFragment. Both are the same name for the same idea, so it is easy to launch a screen with one and read it with the other. The base layer should use one shared key for every screen, and the redundant base-class code around it should go. That code includes defensive checks that probably never trigger and helpers nobody calls. Launching and parsing behaviour must stay the same.

BaseActivity declares its own public ARGUMENT constant. It uses it in three places: the extra it checks in onCreate before calling presenter.onParamsParse, and the two startActivity / startActivityForResult overloads that take a BaseArgument. BaseFragment already exposes an ARGUMENT constant for the same purpose. Keeping both invites drift, so I want BaseActivity to read and write the intent extra through BaseFragment.ARGUMENT and drop its own copy. Reusing the existing fragment constant is less churn than moving it, because fragment code already depends on it. Everything that referenced BaseActivity.ARGUMENT has to switch too. The test base class's withArgument and argumentOf helpers do, and other callers still need a look before the field disappears.

While I'm here I'll take out guards that only add noise. onCreate checks getIntent() for null, but an Activity started through the framework probably always has an intent. The hasExtra check stays, so screens launched without an argument still skip onParamsParse and go straight to presenter.onStart. showWarnToast and showSuccessToast check mContext for null. mContext is the application context set up in the base class, so by the time a subclass can show a toast it is probably set. I'll double-check its assignment before relying on that.

The same cleanup touches neighbours. BaseModel's status setter and getter and its msg setter are unused, so they go. BaseRecyclerAdapter's single-argument startActivity has no callers, and its onCreateViewHolder can collapse to one createViewHolder call. That depends on ViewHolder's new signature and on the test's long-click lookup on the pager child changing alongside it. Tests should pin that a screen launched with an argument receives the same BaseArgument in onParamsParse, and that startActivity(Class, BaseArgument) puts it under the shared key.